The game-over, match-summary and quit-prompt screens in this scene and in the multiplayer and main game scenes use local names that describe the wrong thing. The text telling the player they lost their wicket is held in a variable called "won", the back-to-menu button on the summary screen is called a "play" sprite, and the "Do you want to quit game?" label is called "about us". This makes the screens hard to read and easy to get wrong when editing them. The names should match what each element is, consistently across the scenes, with no change to what players see or do.

Right now the lost-wicket block builds a Text at (400, 360) with font2, sets it to "Ohh you lost your Wicket", attaches it to mGameOverScene and gives it a fade and a scale-in from 50 to 1. The variable is named WonText, but this is the losing path, and the lost smiley sprite is created right next to it. The match summary screen creates a sprite from backtoMenuRegion at (400, 175), registers it as a touch area on mMatchSummaryScene and attaches it, but calls it playSprite. The exit scene creates the "Do you want to quit game?" label and calls it aboutus. None of these names fit the element, and a reader has to check the string or the texture region to learn what each one is.

There is no functional bug here. The cost is that these screens are easy to misread and the same layout is repeated in the other scene classes under different names. I want one naming scheme everywhere: LostText for the losing message, BacktomenuSprite for any sprite built from backtoMenuRegion, and quitText for the quit prompt. BacktomenuSprite is already the name of the back-to-menu sprite in this file's exit scene, so I reuse it instead of coining a new name.

I could pull the repeated game-over and exit-scene setup into a shared helper on the base scene, since the three classes clearly copy one another. But that changes structure and risks small differences in positions, scales and touch handling, such as the summary sprite sitting at y 175 here and the multiplayer one at 300. Renaming keeps every value and behaviour as it is and can be checked by reading. Consolidation can come later.

The main thing to get right is scope. The match-summary method and the exit-scene method each declare their own BacktomenuSprite, and as separate methods they do not clash. Still, I need to confirm that no other local called LostText, quitText or BacktomenuSprite already exists in the same method. I also need to check whether the old names are used anywhere else in those methods, including inside the anonymous onAreaTouched bodies, so that no reference to WonText, playSprite or aboutus is left behind. In the multiplayer exit scene the sprite is declared final, and that stays as it is. The initial string passed to the lost Text sizes its character buffer, and I leave it untouched so later setText calls still fit.

Nothing visible should change, so a behavioural test has little to pin down beyond the build compiling. A manual pass should confirm three things: losing a wicket still shows the lost message and smiley with the same animation, the summary screen's back-to-menu button still responds to touch, and the quit prompt still appears in all three scenes.